Three screens that play downloaded recording clips (the consultation detail, follow-up answer and follow-up detail screens) track those clips twice: once in a list of every downloaded file, and again in a single path that only remembers the most recent one. Cleanup on close handles both. This duplication is confusing to maintain. Downloaded clips should be tracked in one place only, and every clip should still be deleted when the screen closes.

Right now each successful download overwrites `downRecordPath` with the newest file's absolute path. In `onDestroy` that single file is deleted first, and then the loop over `downRecordPaths` deletes every entry. In the two follow-up activities, the same path is also added to the list, so the newest clip gets deleted twice. The second attempt does nothing because of the `exists()` check. The single field adds nothing the list doesn't already cover, and its comments invite the mistaken idea that only the last clip gets cleaned up. I'll drop the field in all three activities, keep the list as the one record, and in the follow-up screens add `file.getAbsolutePath()` to the list directly.

In `ConsultationDetailActivity`, the success callback assigns the field but doesn't visibly add to the list nearby. Before deleting the field I need to confirm that every successful download there is still added to `downRecordPaths`. If it isn't, removing the field would leave the latest clip on disk. I should also check whether the `TextUtils` import is still used after the edit. A test should download several clips, close the screen, and assert that none of the files remain.